The editor's settings and action panels still call the unit's old region-rendering method, while the other editor panels (strips, export, result, preview) are moving to the unit's current rendering entry point. The settings and action sections should render their parts through that same entry point, keeping today's behaviour, so every panel uses one API and the project builds.

In ControlsContent there are two places that call renderRegion on the ObbeMexUnit. Each first checks whether the section is in the panel list. It then passes the parts from getPartsByRegion for that section, plus a composable lambda that wraps SettingsItem or ActionItem. A call to renderRegion with parts and a composable lambda appears in StripsContent, ExportSheetContent, BottomSheetResultContent and PreviewAreaContent (which takes its parts from getPreviewParts), and all of them are moving to renderSelection with the same arguments. The unit's rendering entry point is probably being renamed along with isPreviewEnabled, withLayout and withFit, so this file has to follow or it will no longer compile.

I will only swap the method name and keep everything else as it is. That means the same parts list, the same lambda keys, the same stateHolder and controller wiring, and the same changed flag of 48. I will not rework how the box scope is handled, because the comment notes it is not passed on. I should still check that renderSelection takes the same parameter order and renders a part list the same way. A check should confirm that the settings and action regions show their parts exactly as they did before.